When the app starts with a valid saved splash, the server's settings, such as the app motto and the main tab configuration, are probably not being saved. The splash itself shows and works. A start that shows a splash should still store the latest settings from the server. It should behave the same as a start without a splash.

In MainTabActivity, the branch where the splash is not taken by goon(splashJson) does two things. It calls showSkipImage(), then calls handleSplashOver right away with whether SplashUtil reports a present and valid splash image. Calling it synchronously there probably means the work after the splash, which is likely where the motto and main_config get written, runs on the wrong thread or at the wrong moment. That work then gets lost or skipped. I plan to post the handleSplashOver call through AndroidUtil.runOnUIThread. This keeps the same condition while moving the call to the UI thread. I am choosing this over restructuring the splash flow because it is the smallest change. I still need to check that handleSplashOver does not depend on running synchronously before the rest of the method returns.

For the test, I am extending the existing splash test and renaming it to describe the new expectation. After the first start fetches a valid splash, the test drains the stage queue with runStageQueue(). It then asserts that the "app_motto" preference equals "Good things at honest prices" and that a main_config file exists in the files directory. The existing checks on the skip button and on a tap opening the splash's jump stay as they are.